Implementations of the common dialog's OK and cancel callbacks name their two int parameters differently throughout the app: mTAG/arg, which/id, tag1/tag2, titleStrID/rightOrLeft, and others. Many of these names wrongly suggest what the values mean. Every implementation should use the same accurate names, requestCode and position, so readers can tell what the callback receives.

In this activity there are two anonymous CommonDialog.CommonDialogListener implementations. One is the sync-confirmation dialog, whose OK calls presenter.onSyncGoodsItemList(). The other is the register dialog, whose OK starts CreateNewUserActivityStep1 with the fromMain extra. Both declare their parameters as mTAG and arg and never read them. Other classes use names like which/id, dialogType/notifiDateState or rightButtonNum/leftButtonNum for the same two values. These names mislead: "which" and "id" in that order even look swapped. The first value is the request code the dialog was opened with, and the second is probably a position. I'll use requestCode and position everywhere, which probably matches the interface's own declaration and the most common existing usage, rather than picking one of the other variants.

This is a pure rename, and Java doesn't care about implementation parameter names, so behaviour stays the same. The risk is in bodies that read the parameters: the switch in ApplyBaseFragment and the requestCode == 1 check in GoodsitemAddActivity must be updated with the signature, or compilation breaks. A clean build is the main check, plus confirming the dialogs still trigger the same actions.